Every DAO in the vivinomodels package repeats the same static createTable and dropTable wrappers, each only passing its own class to a shared helper. Remove this boilerplate so the DAOs hold only what is specific to their table, and give each a short description.

Today FoodToWineStyleDao, like its siblings, defines static createTable(Database, boolean) and dropTable(Database, boolean). Each one forwards to a three-argument createTable or dropTable that also takes FoodToWineStyleDao.class. That helper is probably the static one on BaseDao, so the wrappers add nothing. I will delete both wrappers and the unused Database import, and add a one-line Javadoc naming the FOOD_TO_WINE_STYLE table. The same edit applies to FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao, RankingDao and the rest.

The risk is callers. Any code that still calls FoodToWineStyleDao.createTable(db, ifNotExists) stops compiling, and the session or master setup class probably does this. Those call sites still need a look and must switch to the class-taking form. Such a call fails to compile rather than resolving to a different method, so the build itself catches missed sites. A test should create and drop every table through the shared path on a fresh database and confirm each table exists afterwards, both when the if-not-exists flag is set and when it is not.